The codebase has two string helper classes in the util package, StringUtil and StringUtil2. DAOs, preference stores, activities, fragments and models call StringUtil2.isEmpty to guard against missing family and device ids. Having two helpers that answer the same question invites drift: a fix or behaviour tweak in one silently misses callers of the other. Every caller should use the single StringUtil helper. The guards must keep their current behaviour: empty ids still skip the query, delete, save or load.

Throughout the status record DAO, every public entry point that takes a familyId or deviceId starts with an emptiness guard built on StringUtil2.isEmpty. This covers getRecordMapByType, getLimitedRecordMap, getRecordsSince, deleteByFamilyDevice, softDeleteOlderRecords, getGapSequence and softDeleteByDevice. When the guard fails, the method returns its empty default. That is an empty map or list, a seq of -1 in getGapSequence, or no database work at all for the delete and update paths. The same pattern shows up in the linkage and theme DAOs, the room and colour preference stores, the family key model, the floor heat fast-control fragment, the channel list activity and the linkage bind editor.

The need is consolidation, not a bug. Two utility classes exist for the same purpose, and isEmpty is the only method these callers use from StringUtil2. Keeping both means any later change to empty handling has to be made twice or it splits the callers. I want one helper, and StringUtil is the natural survivor because of its name. Renaming StringUtil2 in place would be the other option, but that collides with StringUtil if it already exists. Wrapping one class inside the other keeps the duplication. Pointing every call site at StringUtil and dropping the StringUtil2 import is the direct fix.

The main risk is semantic. Before switching, I need to compare StringUtil.isEmpty with StringUtil2.isEmpty. Both have to treat null and "" as empty. Ideally they agree on whitespace-only strings and on a literal "null" string too. If StringUtil trims or treats more inputs as empty, some DAO calls that used to reach the database would now skip it. If it is looser, empty ids could reach queries and deletes built as "familyId=? and deviceId=?". I also need to check that StringUtil.isEmpty is static with a String parameter, so the call shape stays identical. All the call sites use it as a static call with a single argument.

The change itself is mechanical per file: swap the import, then swap each qualified call. The surrounding logic stays as it is. The where clauses, the type 0 handling, the createTime clamp in getRecordsSince and the TRANSACTION_LOCK synchronisation in the soft-delete and gap-sequence paths are all untouched. Negations must carry over exactly. The DAOs use !isEmpty to enter the work block. ColorPrefs, LinkageBindEditor, FloorHeatFastControlFragment and CommonChannelListActivity use a positive isEmpty to return early or log an error. Flipping one of those by accident would invert a guard.

Beyond the files I am editing, other places probably still reference StringUtil2, so I need a project-wide search. That search should cover uses of methods other than isEmpty, because they may have no counterpart in StringUtil and would need adding there first. Once nothing references StringUtil2, the class can go, so the build itself proves no caller was missed. Until then, leaving it in place is harmless.

For tests, I want a small unit test on StringUtil.isEmpty that pins null, "" and a non-empty id, plus whitespace if that matters to the old contract. At the DAO level I want a few checks that the guards still behave. An empty familyId passed to getRecordMapByType or getLimitedRecordMap should return an empty map. getGapSequence should return -1 for an empty deviceId. softDeleteByDevice and deleteByFamilyDevice should leave rows untouched when given an empty id. These behaviour checks only pass if the helper swap keeps the exact emptiness semantics.